The user factory's method names read like lookups of existing objects, and call sites across the XMPP code use them that way. The factory API is being renamed so its names say what the calls do. Every caller, including the chat-state listener, must move to the new names together, or the build breaks.

Right now onComposing and onComposingCancelled each build a UserNotice, 1 for composing and 2 for cancelled. They get the user from session.getFactory().getUser(from) and then pass the notice to session.handleEvent. The factory's user method is being renamed to createUsername, so this listener has to call the new name. The codes, the from argument (resource still arrives separately and is not used here) and the dispatch stay exactly as they are. I could keep getUser as a deprecated alias so call sites move one at a time. I'd rather do a clean rename, so nothing is left calling a name that suggests a cache lookup.

The same rename reaches the group-chat, MUC presence, file-transfer and packet-dispatcher handlers and the client. That work also renames the contact-entry and default-group factory methods, the roster list id and the identification accessor. Any other callers still need a search. A test should check that a composing event fires a UserNotice with code 1 and a cancel fires code 2, each carrying the user built from from.